The studio item's time label is bound through a project-specific text helper, TextBinding.setDurationText, while other generated bindings are moving to the standard data-binding text adapter. Bind the time label the same standard way so it stops depending on the custom helper.

Right now StudioItemBinding imports bindingadapter.TextBinding and, when the dirty flags intersect 3L, passes videoShowTime to TextBinding.setDurationText on timeView. Sibling bindings such as the volume, title, dialog and keyword bindings are being pointed at androidx.databinding.adapters.TextViewBindingAdapter.setText. Leaving this one on the custom helper keeps a dependency alive that the rest of the bindings are dropping. I'll swap the import and the call and keep the same dirty-flag guard and the same argument.

One thing to check first is whether setDurationText does anything beyond setting text, such as formatting a duration. If it does, replacing it with a plain setText would change what the label shows. Whether videoShowTime already arrives as a ready string still needs a look. A test should bind an entity and confirm that timeView shows videoShowTime unchanged. It should also confirm that a pass where the flags don't intersect 3L leaves the text untouched.